The note viewer crashes in two situations it should survive. One is being opened with no extras at all. The other is being opened for a note that no longer exists, as happens when a home-screen widget is still bound to a deleted note. In these cases the screen should still come up and show its menu without a title or body. Back should leave normally and still count towards the ad, and the archive toggle should work. A stale widget should not take the app down.

Several places in the viewer assume state that only a normal open sets up. On back press, when the stored ad counter reaches the fourth press, it calls interstitialAd.isLoaded(). But interstitialAd is only created in onCreate when extras were present and the pro flag was false. Opened bare, the field is null and the press throws. Elsewhere title and content are compared with "empety" by calling equals on them. onPrepareOptionsMenu and the archive handler call label.equals(...). For a missing note these fields are probably never filled from the database, so each call is a null dereference.

The smallest fix that keeps behaviour unchanged for real notes is to flip each comparison to the literal's equals. A null title or content is then passed to setText, which leaves the view empty, unlike the "empety" case where the layout default stays. A null label is treated as not archived. For the ad, I add a null check beside isLoaded(), so the existing else branch runs. I keep the counter reset to -1 before the check, so the count still rolls over. I am not trying to build the ad lazily here. Whether a bare open should show ads is a separate question.

The test should open the activity with no extras and expect the "ERROR" toast. Menu item 6 should read the archive label. A stored AdsCount of 3 plus a back press should finish the activity and leave 0. It should also open a non-existent id, check that the title is empty, and check that tapping the archive item flips its title without crashing.